The contact photo memory cache is meant to use a quarter of the heap, but in practice it caps at a number of entries, not bytes. With thousands of photos allowed, it can grow far past the intended budget and risk running out of memory. Failed photo loads that return nothing should also not be cached.

In the AsyncContactImageLoader constructor, cacheSize is computed in kilobytes as a quarter of Runtime.maxMemory, but the LruCache is created without overriding sizeOf. That makes each entry count as one, so the "kilobyte" budget is really an entry limit. The existing comment admits this: 16384 entries on a 64 MB heap, which is far more bitmap memory than a quarter of the heap. I'll override sizeOf to return the bitmap's byte size in kilobytes, using getRowBytes times getHeight divided by 1024, so the limit matches its units, and I'll update the comment. One edge case: a very small bitmap can round down to zero kilobytes. LruCache probably tolerates a zero size, but that is worth a quick check.

In the photo loading task, getBitmap can return null, and put is called on the cache without a check. LruCache probably rejects null values, and sizeOf would then dereference a null bitmap anyway. So I'll guard the put with a null check, while still passing bmp on to BitmapDisplayer as before. A test should confirm that cached bytes stay within cacheSize and that a null load neither throws nor gets cached.